The add-address screen crashes with null-pointer errors on several paths. A search can be triggered before the map has a location, and that throws. If setting up the location client fails, activating the location layer, pausing and destroying the activity all crash. The location callback also crashes when there is no location or no listener. The screen should handle these cases quietly: no search until a position is known, no location updates when there is no client, and normal pause and teardown.

Right now `setUpMap` builds `mLocationClient` inside a try block. Everything else assumes it succeeded: `activate` calls `mLocationClient!!.startLocation()`, and `onPause` and `onDestroy` both force-unwrap the client. If construction throws, any of these can crash. Activation may also run after `deactivate` has probably nulled the client, with the same result. `doSearchQuery` unwraps `latlng`, which is only set by the first fix or a finished camera move, so an early search crashes. The location callback calls `mListener!!.onLocationChanged(mapLocation)`, which fails when the listener is gone or the location is null.

I'll use null-safe calls at each of these sites rather than trying to make the client always non-null. The client can legitimately be absent, because creation can fail and deactivation probably clears it. Skipping work in that case is the right behaviour, not an error. For the search, I'll return early when `latlng` is null, so no query runs and map taps are not turned off by a search that never happened. In the callback I'll deliver the update only when both the location and the listener exist. The `clear`, `doSearchQuery` and `setupLocationStyle` calls just before it still run. I'll update the comments in `setUpMap`, `doSearchQuery` and `activate`, which currently describe the old assumptions.

Tests should cover pausing and destroying the activity with a null client, activating with a null client, calling `doSearchQuery` before any fix, and delivering a null location or arriving with no listener. None of these should throw. A normal fix should still reach the listener.